This text view, which sets its line height from its own attributes or its text appearance, depends on a set of in-house helpers: a text view base class with an unclear name, a theme-wrapping helper, a boolean attribute resolver and a dimension reader. The AppCompat and Material Components libraries already provide these, so the duplicates are extra code to maintain and can drift from the library's behaviour. Make the view rely on the library base class and utilities, and keep today's behaviour: the same line height results, and the same theme flag still turns the feature off.

Right now the view extends a base class called e1_2. It is probably an AppCompat text view, but nothing in this file makes that clear. The constructor passes the context through ThemeContextWrapper.wrap with textViewStyle before calling super, so getContext() returns the wrapped context. It then checks textAppearanceLineHeightEnabled through AttrResolver.resolveBoolean, which defaults to true. If the flag is on, it reads styled attributes using AttrIds.textViewAttrs and tries indices 1 and then 2 through Selector.getDimensionValue, with -1 as the fallback. applyLineHeight does the same against a text appearance resource using AttrIds.textAppearanceAttrs. setTextAppearance checks the flag again before calling it.

These helpers repeat what the libraries already ship. MaterialThemeOverlay.wrap does the theme-overlay wrapping, MaterialAttributes.resolveBoolean resolves the flag, and MaterialResources.getDimensionPixelSize reads a dimension from a TypedArray with a default. AppCompatTextView is the natural base class. I want each call replaced with its library counterpart with the same arguments. I do not want to inline the logic or keep thin wrappers, because using the library means this view follows the same theme-overlay and attribute-resolution rules as the other Material widgets. MaterialAttributes and MaterialResources are probably marked library-restricted, so I need to check that lint settings accept calling them from app code. The -1 default has to keep meaning "not found" so the loops still fall through to index 2. I am assuming the library dimension reader returns the default when nothing is set, as Selector.getDimensionValue did, and I need to confirm that.

The attribute-ID arrays are renamed in AttrIds, which changes alongside this: textViewAttrs becomes attrIdsSetV and textAppearanceAttrs becomes attrIdsSetU. The references here have to follow the rename. More important is that indices 1 and 2 still point at the two line-height attributes in each array. The code uses hard-coded positions, so any reordering in AttrIds would quietly read the wrong attribute. I need to check the array contents and not just the names. Other uses of the removed helpers elsewhere in the project also need a look before those helpers can go.

There are a few edge cases. A missing or unresolvable flag must still count as enabled, and the library resolver's default argument keeps that. If neither index yields a value, length stays negative and no line height should be applied. The earlier-index-wins order has to be kept in both the constructor's while loop and applyLineHeight's for loop. setTextAppearance resolves the flag against the context it is given, not against getContext(), and that difference should stay.

Tests should cover four cases. First, a line height declared directly on the view is applied. Second, when the view declares none, the value from its text appearance is used. Third, setting textAppearanceLineHeightEnabled to false in the theme leaves line height untouched, both at construction and after setTextAppearance. Fourth, a theme overlay given through the view's attributes still affects the resolved values, which shows the wrapped context is used for lookups.